When exact alarms aren't allowed, alarms the user adds are set inexact, so they can go off late. If the user later allows exact alarms, those already-set alarms stay inexact until the next restart. Alarms set before the permission was granted should become exact as soon as it is granted, so none ring late.

Today AlarmStateManager's onReceive re-registers instances only on ACTION_BOOT_COMPLETED. It walks AlarmInstance.getInstances, calls registerInstance for each one whose time is still ahead, and clears a past one the way a dismissed one is cleared. An instance that was registered while exact alarms were disallowed keeps its inexact window. Nothing re-sets it when AlarmManager broadcasts ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. The boot branch already does exactly what is needed, so I'm widening its condition to accept that action too, and I'm updating the class doc and the comment to match. I'd rather not write a separate handler. The receiver probably also has to be declared for this action in the manifest, and I still need to check that.

One edge case: when the permission broadcast arrives, an instance whose time has passed gets cleared as dismissed, same as after a boot. A test should turn off exact-alarm permission, add an alarm, turn the permission on, send the broadcast, and assert that the single change_state alarm now has a windowLengthMs of 0.